The ad callback interfaces now use a single naming scheme: every ad type reports a load through a success method and a problem through a failure method, and the splash callback's show decision has a new name. The Tencent provider still calls the old load and error names and the old splash decision, so it no longer matches the interfaces and the module will not build. Move it onto the new names so it behaves like the other ad sources. Keep every callback firing at the same moment, with the same message and error code.

Today the Tencent provider sends every outcome through `onAdLoaded` and `onAdError`. This covers banner, both interstitial paths, the native and express lists, both reward video paths, and splash. In the splash flow it also calls `shouldShow` to decide whether to show the fetched splash. The error paths pass messages such as "must in activity" when the context is not an Activity, the SDK's `getErrorMsg()`, a fixed "no ad", "render fail" and "onNoAD". The success paths pass `sdkInfo`, alone or with a single wrapper or a list.

The callback interfaces have been renamed to one vocabulary. Success is now `onAdSuccess`, failure is `onAdFailed`, and the splash decision is `shouldIntercept`. The TopOn, TouTiao splash and Baidu factories are moving to these names, and Baidu's interaction loaders now take an `InteractionAdCallback`. This provider is one more consumer of those interfaces, so each old call site here must use the new name or the code will not compile.

I could keep the old method names as deprecated default methods that forward to the new ones. That would let this file stay as it is. I won't do it, because it leaves two names for each event, and a listener could end up overriding one name while a provider calls the other. Renaming the call sites directly keeps a single path for each event, the same approach the other factories take. It also keeps the work here to renaming only: each branch keeps its condition, its message text, its `setErrorCode` or `setECPMLevel` call and its order relative to the listener call.

A few edge cases need care. The splash load still reports success with a null ad object, and the display decision still runs right after it. I keep the negation `if (!SplashAdCallback.shouldIntercept(sdkInfo)) return;` exactly as the old check on `shouldShow` had it, so a false result still leaves the ad unshown. The new name reads like the opposite of "show". Before relying on that polarity I still need to check the interface's contract, and the TouTiao splash path does the same thing. In the native path, an empty list still reports failure with `GmConstant.CODE_AD_LIST_EMPTY` and "no ad". The inner per-ad failure still records the SDK code but always sends "no ad". The reward video paths still attach the video to the wrapper only when a listener exists, right before `onAdSuccess`. Express render failure still sets `GmConstant.CODE_RENDER_FAIL`.

Other code is affected too. The interface definitions, the other providers that are not yet converted, and every app-side class that implements these listeners probably all need the new names. I should also check whether `BaseAdFactory` signatures here changed to interaction-specific callback types the way Baidu's did. If they did, this provider's overrides must follow, and the interstitial listener calls would then go through that type.

A test should use a recording fake listener and check which method fires and with what arguments. The cases to pin down are these:
- A non-Activity context produces a single `onAdFailed` with "must in activity".
- An SDK error produces `onAdFailed` with the SDK message and the SDK error code on `sdkInfo`.
- An empty native result produces `onAdFailed` with "no ad" and `CODE_AD_LIST_EMPTY`.
- A render failure produces "render fail" with `CODE_RENDER_FAIL`.
- A successful banner, interstitial, reward or native load produces exactly one `onAdSuccess` with the right payload.

For splash, the test should check that `onAdSuccess` arrives with a null ad before the decision is asked for, and that a false decision leaves the container untouched.